Sorting institution report rows can misbehave because the row comparison is not symmetric: two unnamed rows, or two "汇总" summary rows, each claim to sort before the other. The ordering should be consistent, with summary rows first and unnamed rows last.

Today `DataBean.compareTo` returns -1 whenever `o.name` is empty, even when `this.name` is empty too, so two unnamed rows each report -1 against the other. It also returns -1 whenever `this.name` is "汇总", without checking whether `o` is a summary as well. The reverse case is broken too: a named row compared against a summary falls through to the `role` logic, which can also return -1. The comparator's own comment admits the asymmetry. A general-purpose sort relying on this contract can produce unstable orderings, and some sort implementations may throw when they detect the violation.

I keep the existing order (summary rows first, unnamed rows last) and just make each branch symmetric. Two summary rows return 0, and any row compared against a summary returns 1. Two unnamed rows return 0. A null `o` still returns -1. Tests should check that the sign flips when the arguments are swapped for each pair: summary/summary, summary/role rows, unnamed/unnamed, and named/unnamed.